ProgressRowHolder and its sibling holder and binding classes implement a local interface, setMaxEms, whose root accessor is named AudioAttributesCompatParcelizer. Nothing about either name says "view binding" or "root view", and code written against the standard AndroidX ViewBinding contract cannot use these classes. They should implement ViewBinding and expose getRoot(), keeping the same returned root.

ProgressRowHolder currently implements setMaxEms and overrides AudioAttributesCompatParcelizer(). That method returns the private rootView, not the public contentLayout, even though both have the same type. The unclear names are the whole problem: the class is a plain view-binding holder, but the contract it declares does not say so. I could rename the local interface and its method in place. I'd rather switch to androidx.viewbinding.ViewBinding and override getRoot(), since callers and any ViewBinding-based helpers then get the standard type. The body stays as it is, so getRoot() still returns rootView, and the fields and class comment do not change.

This has to happen in every class that implements setMaxEms. That includes DualViewBinding, IconBinding, StatsBinding and the other holders, and some of them never imported setMaxEms explicitly and only need the new import. Every call site of AudioAttributesCompatParcelizer() probably needs to move to getRoot(). Once nothing refers to the old interface, it can probably be removed; that still needs a look. A test should check that ProgressRowHolder is a ViewBinding and that getRoot() returns the root view rather than contentLayout.